In the game showcase list, tapping a game can act on the wrong entry. The click handler records statistics for the item at the holder's current adapter position. The login check, the sticky login event, the mini program launch and the web game intent all read the item at the position captured when the row was bound. If the list changes after binding, the tap can log one game and open, or queue for login, a different one. Every part of the click should use the same item, the one the user actually sees in that row. The same fix is wanted in the sibling adapters.

Today the click listener in Showcase_v2GameAdapter is created during binding and captures `position`. Its first step calls `AccountGmaeSetMideo.RecordGame` with `getData().get(getAdapterPosition())`, so statistics use the live position. Everything after that reads `getItem(position)`: the platform 0/1 check, the three ternaries building the `GameLinkEvent` posted sticky when the user is not logged in, the `ToWxXyx` call with `min_origin_id`, `min_path` and `game_pkg`, and the `gamename`/`h5link` extras for `LorvoTra_WebGameActivity3`. After an insertion, removal or reorder without a rebind, `position` goes stale, and the holder ends up mixing two items in one click.

The cause is that one handler mixes two sources of position. I want every lookup inside the handler to be `getItem(getAdapterPosition())`, matching what the recording call already does. The other direction, switching the recording to `position`, would keep the stale-index problem everywhere, so it is the wrong choice. I'm keeping the substitution literal rather than hoisting the item into a local variable. ShowcaseGameAdapter and HomePortraitAdapter get the same edit, and a uniform one-for-one swap keeps the three adapters easy to compare and leaves the branching untouched. Hoisting would be a reasonable tidy-up later.

On edge cases: `getAdapterPosition()` can return NO_POSITION (-1) when the holder is detached or an update is pending. The recording call already indexes with it before any branch runs, so this change adds no new exposure. I'm not adding a guard here, and whether one belongs at the top of the handler still needs a look. The platform logic is unchanged. 0 and 1 need login. The sticky event carries name and url only for platform 0 and sends empty strings with platform 1 otherwise. Any other platform falls through to the download path, which I don't touch.

Beyond this file, the matching branches in ShowcaseGameAdapter and HomePortraitAdapter change as well, and their comments that point out the bind-time versus adapter-position mismatch need updating. The download branch should probably be checked for leftover `position` reads. A test should bind a row, then insert or remove an item before it without rebinding. A click should record and launch the same game, and the posted `GameLinkEvent` or intent extras should come from that game.